In the settings dialog, the skin arrows save the new skin as soon as they are pressed. If the user browses skins and then backs out, the choice still sticks. Skin changes should act like the other settings and be kept only when OK is pressed.

Today SkinNextListener and SkinPrevListener call settings.setSkinIndex on every click and then draw the preview from settings.getSkin(). So the skin is written to the settings before the user confirms anything. Back closes the dialog, but the new index is already stored and the next OK refreshes the board with it. Everything else in the dialog is written only in SettingsSaveListener's onClick, so the skin is the odd one out. I'll make the arrows only move the preview. The index on show goes in the preview ImageButton's tag, through a shared showSkin helper with a step of +1 or -1. The start point is the tag if one is set, or else the stored skin.

In the save listener, I read the tag from R.id.btnChangeImageSkin. If it is non-null, I call setSkinIndex before dismiss. A null tag means the arrows were never touched, so the stored skin stays unchanged. Keeping the index on the view, rather than in a field on AppSettings, means a fresh dialog starts clean from the stored skin. This probably assumes that the preview view is rebuilt each time the dialog opens, which still needs a look. The test should press an arrow, then Back, and check that SkinIndexKey is still 2. It should then press OK in a new dialog and check that the board's skin is still catalog skin 2. The existing next, next, prev then OK sequence should still store the moved-to skin.